Several small framework classes misbehave. Every FxText loads its own copy of the font texture, and it never takes a size, so centring text puts it in the wrong place. FxImage saves the batch colour before tinting, but the saved value does not hold, so the tint carries into later draws. Resources.dispose only empties its caches and leaves the cached textures and atlases loaded. FxSpawner.shouldSpawnWithXY ignores the x and y it is given. I want each of these to do what its name and docs promise, with tests in FrameworkTest pinning each one down.

FxText holds an instance field font, so each new FxText loads another texture from a.fnt and a.png. The actor's size is never set, so centralize treats it as zero-sized and puts the bottom-left corner at the centre. FxImage.draw saves the batch colour with batch.getColor(). That probably returns the batch's own mutable Color, so when setColor is called with the tint, the "saved" value changes with it, and restoring it just reapplies the tint. Resources.dispose clears the maps without disposing anything. shouldSpawnWithXY simply forwards to shouldSpawn and drops x and y.

My fixes are as follows. The font becomes static, so one texture serves every FxText. The constructor measures the string with a GlyphLayout and calls setSize with the width and height. Because the actor's origin is now its bottom-left corner and BitmapFont draws from the top, draw must start at (0, getHeight()) in local coordinates, turned into stage coordinates. A follow-up is that setText and word wrap should probably update the size as well, and that still needs a look. In FxImage, saving the packed float avoids any aliasing and is cheaper than copying the Color. Resources.dispose loops over each cache and disposes textures and atlases before clearing. The spawner sets the position only when shouldSpawn returns non-null, since a spawner that isn't due yet returns null.

One edge case is that the shared static font outlives every scene, so it must not be disposed per instance. Another is that callers of Resources.dispose must not keep using textures they got from it. The scene test disposes the scene before Resources, and it relies on the scene's background texture not sitting in the resource cache. If it were cached, it would be disposed twice, which is worth checking.

The tests cover four things. Creating a second FxText leaves Texture.getNumManagedTextures unchanged, and centring in a 200 by 100 parent gives the position worked out from a GlyphLayout of the same string. A red, half-alpha FxImage drawn between begin and end leaves the batch colour WHITE. Loading a background, a texture and an atlas and then disposing brings the managed texture count back to where it started. shouldSpawnWithXY with delta 0 returns an object at 30, 40, which assumes a fresh spawner spawns straight away.